This helper file depends on two things it should not: a marker type from the coroutines library's internal package and a layout class with an unclear name, `m0_2`, reached through its field `n`. That makes the code fragile against library updates and hard to read. It should build on public APIs only. `getRootLayout`, `getRootSize` and the `removedTask` marker must keep working for their callers.

Today `getRootLayout` climbs `parentLayoutCoordinates` until it reaches a node with no parent. Then it tries to cast that node to `m0_2` and keeps following `n` to reach an outer wrapper. It is unclear what that class is, and no public API guarantees it. `removedTask` is built from `kotlinx.coroutines.internal.Symbol`, which the library treats as internal. I will stop at the topmost node that has no `parentLayoutCoordinates` and return it. The extra unwrapping has no public equivalent, and the parent chain is the documented way to find the root. `getRootSize` still calls `localBoundingBoxOf(this, true)` on that root. Bounds may differ slightly if an outer wrapper used to clip further, so its callers probably deserve a check.

For the marker, I will declare a small internal `Symbol` class in this file that holds a name and prints as `<name>`. I will make it a plain class, not a data class, so comparisons stay by identity, as a sentinel should. Any other place that imported the internal `Symbol` needs a look. Tests should pin down that `getRootLayout` returns a node whose parent is null, and that `removedTask` equals only itself and prints `<REMOVED_TASK>`.